VoteMainActivity keeps the last page of vote activities in an instance field, voteActivities. Each network reply overwrites it, and it is only read inside the callback that set it. Because it lives on as state, a reply with no pagination leaves the previous page's list sitting there. The null checks in the pull-down and pull-up handlers then have to guard against that leftover value. The rows from a reply should exist only while that reply is handled, so it is clear which data drives each adapter update.

Both success callbacks, the pull-down one and the pull-up one, do the same thing today. When the reply's PaginationO is non-null, they assign `voteActivities = pagination.getList(VoteActivity.class)`. They then test `null != pagination && null != voteActivities` before touching the adapter. The field has no other role that I know of. I still need to search the rest of the file to confirm nothing else reads it. If pagination is null, the field keeps whatever an earlier reply left, and only the pagination check in the condition stops stale rows from being used.

My plan is to drop the field and declare a local in each callback: `List<VoteActivity> voteActivities = null == pagination ? null : pagination.getList(VoteActivity.class)`. A null pagination then yields a null list directly, so the condition can shrink to `null != voteActivities`. The pull-up path keeps its `size() > 0` check. I could instead keep the field and just clear it on each reply, but that still leaves mutable state shared between two asynchronous callbacks for no benefit. A local makes each reply self-contained. One comment talks about the rows being left unchanged, and it should stop naming the field.

Behaviour otherwise stays as it is. pageNo handling, hasMoreData and the early initRefreshLayout() call are untouched. A null list still leaves the adapter alone, and an empty page 1 still empties it on pull-down. A test should check four things: a null pagination leaves the adapter unchanged on both paths, page 1 replaces the rows, a later page appends, and an empty pull-up page adds nothing. In the same cleanup, LandscapeViewEx loses its write-only doctorViews list and the ArrayList import that only that list used.